The view binding classes look up child views through R.ViewIds, but view IDs in the generated resource class live under R.id. Every bind() method should refer to its IDs the standard way so the bindings compile and resolve views correctly.

Each bind() method, including SuspensionCashbackViewBinding's, assigns an ID to the local id variable before calling ViewBindings.findChildViewById, and then, except in ItemSearchedHeaderPartnersPromotionsBinding, breaks out of the missingId block when the result is null. The IDs are taken from R.ViewIds, for example R.ViewIds.pbCashback, tvCashbackBreakDuration and tvCashbackTitle. Android's generated R class puts view IDs in the nested id class, so these references probably do not resolve. I will switch each one to R.id.<name> and leave the lookup order, the null checks and the root cast as they are. That keeps the reported missing ID unchanged, because id still holds the last ID tried.

I am not adding an alias or a shim class named ViewIds. Pointing at R.id directly matches what the rest of the tooling expects. The same substitution is needed in every other binding class: FragmentServiceSuspensionBinding, FragmentWebViewBinding, the item bindings and the remaining ones. I will search the project so no R.ViewIds reference is left behind. A test should inflate each layout and bind it without error. It should also confirm that when a view is missing, the error names that view's resource.